The History screen's setup code carries leftovers. It has explicit casts on findViewById results that the generic return type already covers, an import that is only there for one of those casts, and a terse toolbar variable name. The screen's behaviour should stay exactly as it is, but the code should read cleanly and match the other activities, which are getting the same tidy-up.

In onCreate, History casts the native ad container to LinearLayout before passing it to AdManager.INSTANCE.showNativeBanner, and it casts the toolbar lookup to Toolbar and stores it in a variable named tbr. findViewById is generic and infers the type from its target, so both casts are redundant. The LinearLayout import exists only for that one cast. Renaming tbr to toolbar matches what RTOFormListActivity and ShowOwnerInfoActivity already use.

Dropping the cast on the ad container only compiles if showNativeBanner's parameter type can be inferred. I should still check that its signature names a specific view type and is not overloaded in a way that makes the call ambiguous. The same edit goes into GuideActivity, AllCityPriceActivity, RTOFormListActivity and ShowOwnerInfoActivity so the activities stay consistent. Nothing changes at runtime, so a clean compile plus opening the History screen to see the toolbar title and ad banner is enough.